Removing a video from the wishlist while a search filter is active loses data. The saved "FavArray" is written from the rows currently shown, so every wishlist entry the filter hides is wiped from storage. When the filter is cleared, the removed item also reappears. Removing one item should delete only that item, both from storage and from the unfiltered list, and keep everything else.

The adapter keeps two lists. movieList is what the user sees, and arraylist is a full copy taken in the constructor, which filter uses to rebuild movieList on each query. The removal handler takes row i out of movieList only. It then serialises movieList into "FavArray" and commits. Two bugs follow when a filter has narrowed movieList. First, the stored JSON drops every hidden row. Second, arraylist still holds the removed row, so the next filter rebuild brings it back on screen.

The fix is to remove the row from both lists and serialise arraylist. movieList.remove(i) returns the element, and I pass it to arraylist.remove(Object), which drops that same instance. The copy shares element references with movieList, so this avoids any index mismatch between the two lists. If the element type overrides equals, the call could match another equal entry first, which is probably harmless for duplicates. Rebuilding the copy from movieList would not work, because it would again lose the hidden rows. The constructor comment needs a small wording update.

A test should filter the list, remove a visible row, and check two things: that "FavArray" still holds the hidden rows, and that clearing the filter does not bring the removed row back. The empty-list listener check still reads movieList, so that behaviour does not change.